The toolbar-docking code in FormLayout casts its component to JToolBar each time it sets the orientation for TOP, BOTTOM, LEFT and RIGHT docking. These repeated casts are noise and fail only at runtime if a non-toolbar gets through. The code should use a properly typed toolbar reference instead, keeping the behavior unchanged.

In the docking switch, the TOP and BOTTOM cases call setOrientation with SwingConstants.HORIZONTAL and set the dock offset from the preferred height. The LEFT and RIGHT cases use VERTICAL and the preferred width. Each call goes through a cast of comp to JToolBar, so comp is probably declared more broadly, as a Component or JComponent. The cast shows that this branch only ever handles toolbars. Nothing makes the compiler enforce that, and a wrong type would surface only as a ClassCastException.

I want comp to carry the JToolBar type where it is obtained, probably through a single instanceof check or cast earlier in this code path that still needs a look. Then the orientation calls can use comp directly. getPreferredSize and the setDockOffset calls on the constraint c stay as they are. I also need to confirm that anything else reading comp in this method still compiles with the narrower type.

A test should check that docking a toolbar at TOP or BOTTOM gives horizontal orientation with a height-based offset. It should also check that LEFT or RIGHT gives vertical orientation with a width-based offset.